Station's two fields are named backwards. The field called title actually holds the stream address and url holds the display name. Code that adds, edits or plays stations therefore reads as if titles go into the URL list, and that invites real bugs. The names should match what they hold, and playlist behaviour should not change.

Right now addStation puts station.title into store.urls and station.url into store.titles, and it checks for duplicates by looking up title in the urls list. editStation does the same cross-over. It all works only because the constructor's first argument, named title, is really the URL. The comment claims duplicates are detected by title, but in effect they are detected by address. The fix is to name things after what they hold. Station gets url first and title second, in both the fields and the constructor, so existing callers probably keep passing the same values in the same positions. I prefer this to swapping the arguments at every call site.

After the rename, addStation and editStation write url into urls and title into titles. The duplicate warning appends existing.title, which is the same value it shows now. The other places that read these fields must switch too. StationEditForm fills its fields from title and url directly, PlaybackController opens source.url, and the player error names the station by title. Any remaining callers of the Station constructor still need a check. A test should show that adding a station twice with the same URL is rejected and the warning names the station's title. It should also show that editing keeps each list aligned.